The mech's container menu hardcodes the cargo size as the number 18 in several places: the machine-slot boundary, the client-side placeholder container, and the shift-click ranges. The mech entity also defines how much cargo it holds, so the two can drift apart. If the cargo size changes, the menu would silently use the wrong slot ranges and a mismatched client container. The menu should follow the entity's cargo size from a single source. Its unused imports should go too. In-game behaviour must stay exactly the same.

Right now `MechMenu` writes the cargo count as a bare 18 in five places. `MACHINE_SLOTS` is defined as 18 + 2. The client constructor builds `new SimpleContainer(18)` next to the arm container of 2. `quickMoveStack` sends a drill attachment to the range 18 to `MACHINE_SLOTS` first and then to 0 to 18, and sends every other item to 0 to 18. These numbers only stay correct because they happen to match how much cargo the entity holds. The slot layout is contiguous: cargo first, then the two arm slots. So one wrong number would shift the arm range and send shift-clicked items into the wrong slots.

I'll point all five at `PrmMechEntity.CARGO_SLOTS`. It has to be a public constant on the entity that the entity's own cargo container also uses, so I'll check that. I could add a local constant inside the menu instead, but that would still be a second copy of the number that nobody updates.

I'm keeping the arm count of 2 and the `SimpleContainerData(4)` as they are. They describe the menu's own layout and don't depend on cargo size. While I'm in this file I'll drop the unused `MenuType` and `Item` imports, which fits the general cleanup of the entity and the dock payload.

The client placeholder container matters most here. Its size has to equal the server's cargo container, or slot indices won't line up when the menu syncs. A test should open the menu and check that the slot count matches between client and server. It should also check that a shift-clicked drill attachment fills the arm slots first and then falls back to cargo. Other items should land only in cargo. Items never move out of the player inventory into the arm range except for drill attachments.